Loading a texture from a missing or unreadable asset misbehaves. BitmapFactory.decodeStream returns null for data it cannot decode, and the code then crashes while flipping a null bitmap instead of reporting a clean load error. A failed load also leaves a GL texture name allocated, the asset stream is never closed, and the unflipped intermediate bitmap stays alive. A bad path should fail cleanly and leak nothing.

Right now LoadTexture opens the asset, decodes it, and passes the result straight into Bitmap.createBitmap with the flip matrix. When decodeStream returns null, which happens for undecodable data rather than an IOException, getWidth() throws a NullPointerException. That exception is not caught by the IOException handler. A missing file does throw IOException, but the handler only prints the stack trace. The generated handle in textureHandles[0] is still nonzero, so the final check that throws "Error loading texture." never fires. The GL name leaks, and the caller is probably told the texture attached. The stream is never closed, and the decoded bitmap lingers until GC.

My plan is to turn a null decode into an IOException so both failure kinds go through one path. In the catch I will free the name with CleanUpTexture and zero the handle, so the existing zero check throws RuntimeException. I keep that check rather than adding a second throw, and I update its comment to cover failed loads. I will close the stream right after decoding, keep the decoded bitmap in its own local, and recycle it once the flipped copy exists. AsyncTextureLoader gets the same null check and recycle. Its onPostExecute should skip the callback when BMP is null. A test should assert that loading "none.png" throws RuntimeException and that a valid load afterwards still sends only the OnAttached message.